Fragments report lifecycle events (start, stop, pause, resume) through `NativeCrashHandler`, but they call it by different names: `onLifecycleEvent`, `trackLifecycle`, `notifyLifecycle` and `onFragmentLifecycle`. We want every fragment, Kotlin or Java, to report through one common monitoring hook, so the reporting is consistent and easier to maintain.

In `ReferAndWinBaseFragment`, each of `onStart`, `onStop`, `onPause` and `onResume` calls `NativeCrashHandler.onLifecycleEvent(this, code)` before calling super. The codes are 0 start, 1 stop, 2 pause and 3 resume. Other fragments call the same handler under other names, such as `notifyLifecycle` and `onFragmentLifecycle`. So the call site depends on whichever alias a file happened to pick, and that is the real problem. I'm routing everything through the top-level `onLifecycleEvent` in the `common` package. Kotlin files import it directly, and Java files call it through `MonitoringHooksKt`. I'm not adding yet another alias on `NativeCrashHandler`, because that would keep callers tied to that class.

In this file I only swap the import and the four calls. The codes and the order stay the same: report first, then call super. Every other fragment that uses one of the aliases needs the same edit. I still need to check that the common hook takes any fragment type and sends each code to the same place the old handler did. A test should confirm that each callback reports the right code exactly once, and that it happens before super runs.